When I come back to the news feed after leaving it (opening a post, switching apps), the list jumps back to the top instead of staying where I was reading. Separately, the "new stories" button only disappears when the list reaches its top sometimes, or not at all. The feed should keep its scroll position across resume, and the button should hide reliably once I'm back at the top.

In onResume the fragment builds a fresh LinearLayoutManager, with a requestChildRectangleOnScreen override so the list doesn't auto-scroll. It then hands it to mRecyclerView. The new manager starts with no saved position, so the list lays out from the first item, and the old manager's state is simply dropped. I keep the fresh-manager approach, since the comment says it mirrors setupCreatedView and other code probably relies on mLayoutManager being that instance. Before swapping, I capture the current manager's onSaveInstanceState() as a Parcelable. After setLayoutManager, I pass it to the new manager's onRestoreInstanceState. That applies a pending scroll position on the next layout. If the current manager has nothing meaningful saved, restoring should just leave the list at its default position. I still need to check that no earlier onResume path nulls the layout manager.

The scroll listener hides mNewStoriesButton when mRecyclerView.getScrollY() == 0. RecyclerView scrolls its children rather than itself, so getScrollY() probably stays 0 on every scroll. The check therefore doesn't really mean "at top". Asking the recyclerView passed into onScrolled whether it can scroll up, via canScrollVertically(-1), answers that question directly. A test should scroll down, trigger pause and resume, and assert the first visible item is unchanged. It should also assert the button is hidden exactly when the list returns to its top.